In the free-word client search screen, clearing or resetting the search text should stop any suggestion or search request still in flight. Today it sends those requests again, so stale results can come back into the list the screen just cleared, and the network calls are wasted. The screen also needs to build against the consolidated request classes now shared by the other search screens.

When searchWord is not empty, this block calls execute3() on suggestRequest and on searchRequest if they are non-null, then clears suggestListAdapter and sets suggestFlag to false. Running the requests again is the opposite of what this reset means. Their callbacks can still fill the adapter after it has been emptied. Other screens, such as the todofuken search, now stop a pending request with cancel(), so I will call cancel() on both requests here too and keep the null checks. Those screens also check state.canceled before cancelling. I should look at whether calling cancel() on an already-cancelled request is harmless, or whether I need the same check here.

RequestParams and ArticleRequestBody move into the request package, next to ParamUtils, so the imports from params and parser change with them. I still need to look for other uses in this file of the old field names, like params, entries or queryParams, since other files now use items. A test should set a non-empty search word while a suggestion request is pending and check that no stale suggestions show up after the reset.